FinishActivity has small readability problems that make it harder to maintain. The applause sound field has a terse name, mSpl, that says nothing about what it holds. One local view variable uses snake_case, which clashes with Kotlin style. The yes/no dialog is shown with a hard-coded tag string. The companion object refers to its own constant through the class name. The same kind of cleanup is going on in the other activities. The screen should behave exactly as it does now, with clearer names and consistent dialog tags.

The workout-finish screen keeps a SoundPoolListener in a field called mSpl. When sound is enabled (settings.sound equals 1) and the field is still null, the screen creates the listener with a callback that plays it and registers it as a lifecycle observer. The name gives no hint that this is the applause clip (R.raw.aplodismenty), so I am renaming it to mApplauseSound. Its four uses all sit in that one block, and the null check still guards against adding the observer more than once. The local textview_training_minutes becomes trainingMinutesView. The line after it still looks the view up again by id to set the text. I could make it use the local, but I'll keep that line as it is so the cleanup stays purely about names. Inside the companion's getIntent, FinishActivity.HISTORY_ID becomes plain HISTORY_ID, which resolves to the same constant.

The weight prompt currently passes the string "DialogYesNoFragment" as its fragment tag. The other activities are switching to DialogYesNoFragment.TAG, DialogInfoFragment.TAG and the like, so this screen should use the same constant. That keeps lookups by tag consistent across screens. I need to confirm that DialogYesNoFragment actually declares TAG and that its value is the old literal. Anything that calls findFragmentByTag with the literal would otherwise stop matching. If the constant doesn't exist yet, it has to be added alongside this work.

Runtime behaviour must not change. The sound still plays on every resume when enabled. The minutes view is still hidden when minutes is 0 or less. The history id still round-trips through the same extra key. A test should build the intent from getIntent and check that HISTORY_ID holds the given id. It should also check that the weight dialog can be found under DialogYesNoFragment.TAG once it is shown. Past that, a compile and a manual pass through the finish screen with sound on and off should be enough.